In the 正在下载 queue under My → 下载, deleting a download that is actively receiving bytes does not clear it properly. After the user taps the row's 删除 and confirms 确定删除 … 吗？ with 是, the row stays in the list with frozen progress, as if the download were still there. A waiting task already leaves the queue in this case. A running one should behave the same way: its stored record goes, its partial file is deleted, and its row disappears. This needs a regression test so the queue stays accurate.

When a task is deleted, the download manager's delete path handles a running task by pausing its downloader and removing the url from activeTasks. If that url is the current song, it then cancels the downloading notification. Nothing in that branch tells the registered listeners anything. A comment I plan to add states that the queue drops a row when it gets status 7, the way it already does for a waiting task. That suggests the waiting-task path fires that notice and the running-task path simply never does. The queue fragment's adapter probably only changes its rows in response to those listener events, so it keeps showing a row whose download no longer exists.

The fix I want is one call in the running-task branch, after the pause and removal: ListenerNotifier.notifyListeners(listeners, 202, SongDao.getSongByUrl(appContext, url), 7). This sends the same event code and status the waiting path relies on. I prefer it to making DownloadingFragment re-read the database after the dialog closes, or to inventing a new event. The queue already knows how to drop a row on 7, and one signal for "this task is gone" keeps both paths consistent. Placing the call inside the running-task branch, before the notification cancel, leaves the current-song handling as it is.

One thing I still need to check is ordering. If the song's record is deleted before this point, getSongByUrl returns null, and the listener would get a null song. I have to confirm where the record deletion happens in this method, and that the adapter matches rows in a way that works with what it receives. The partial file also has to be removed even though the download thread was paused mid-stream, and the thread must end cleanly rather than keep writing.

For the test, DownloadQueueTest has a single long method that builds the episode bytes, starts a throttled local HttpServer, sets up external storage, StatFs and Wi-Fi, starts the download, opens the queue and waits for progress, all inline. A second test needs almost all of that. I will pull the pieces out into small static helpers: the 200000-byte body, the server that sends 70 % and then waits on the latch, starting the download as a program page's button does, opening 正在下载 (which also asserts the row is present), polling the row's progress, and the teardown that releases the latch, joins the "download " threads, and stops both servers. The existing test keeps its assertions on mid-way progress, the "/195.31K" size, completion status 5, the file bytes, and 列表（1）.

The new test must pin down the running case specifically. It first waits until the row's progress is above 0, so the delete hits an active task rather than a waiting one, and checks that the file exists. It then clicks downloading_item_imageview_right on that row's view. It takes ShadowDialog.getLatestDialog(), checks the text 确定删除 12月14日 吗？, and clicks 是. Because the work is asynchronous, it polls for up to 100 settles of 100 ms until the record is gone and the row has left the queue.

Finally it asserts three things: SongDao.getSongByUrl returns null, the file no longer exists, and the row position is -1, with the row dump in the failure message. The server latch stays closed during the whole test, so the download can never finish on its own and hide a missing notice. The shared teardown releases the latch afterwards so the download threads can end.